The habit message prompt on the home screen builds its input dialog through calls named a, b and i, so nobody can tell what each one sets. The prompt should keep working the same way: the message (or the default prompt) is shown, a cancel button, and a confirm that reads the typed text.

Today the presenter creates a SweetAlertDialog of type 2 and chains a(msg), a(true), b(true) and b(listener), then onInputConfirmed closes the dialog with i(). The names are unclear, and the same name is used for different settings depending on the argument. The dialog class now has descriptive methods, so I map each call by meaning: the text goes to setContentText, the first true is showCancelButton, the second true is showContentText, the lambda goes to setConfirmClickListener, and the close call becomes dismissWithAnimation. Type 2 still shows the input field, and the confirm listener still receives the dialog and the typed text.

The behaviour must stay the same. The dialog closes before the empty check, so empty input still closes it and sends nothing. Cancel goes through cancel(), and the dismiss listener still posts a Sign event on every close. The presenter's import probably has to point at the dialog's package; that still needs a look. A test should check three things: confirm with empty text closes the dialog without sending, cancel posts Sign, and a null message shows the default prompt.